Signing in lands straight on the Home screen, and there is no on-screen way to reach anything else. Each video library's browse screen, My list and My library have no entry point at all, and Live TV, Music, Search and Settings can only be opened with the remote's dedicated keys. The signed-in main screen should offer a navigation row to reach these sections. It should remember which section was chosen.

Right now SignedInContent maps MainRoute.instance directly to HomeScreen(). Other routes such as SearchRoute, SettingsRoute and AlbumRoute each get their own screen, and openByKey handles the remote's Search, Settings, Guide and Music keys. So the main route can only ever show Home. A user without those keys, or one who wants a particular video library, My list or My library, has nowhere to go.

Rather than adding a new route per section, I keep MainRoute as the entry point and render a MainNav composable for it. MainNav shows a row of chips above the chosen section. It keeps the choice in the home store's cache under "nav", so it survives going into details and back. Chips for Live TV, Music, Search and Settings open the existing routes, just as the keys do. Libraries come from GET /api/v1/libraries, with music filtered out, so MusicLibrary needs a name field. The browse state is shared, so switching to a different library has to drop the cached "browse". The fake server gets libraries with many "reels", so paging past one page can be exercised. Tests should pin down:
- the default section is "home"
- the chosen chip is restored after returning
- switching libraries resets browse
- the remote keys still work from the main route
I also update the doc comment.